The dashboard fragment, like the other main-screen fragments, still imports App from its old package and reaches the application through the `App.application` property. The App class now lives directly under `app` and offers its application through a getter. This fragment needs to follow so the project compiles again.

MainDashFragment imports `app.application.App` and, in onCreateView, injects itself by calling `App.application.applicationContext as App` and then using `appComponent`. The App class is being moved to the `app` package, and the static access changes to `getApplication()`, so both the import and that call no longer resolve. The fix is to import `app.App` and call `App.getApplication().applicationContext`. The cast and the `appComponent.inject(this)` call stay as they are, so injection still runs before the binding is created.

Another way is to inject through `requireContext().applicationContext`, as the new login fragment does. It is cleaner, but the sibling fragments (MainDashAiFragment, MainDashPageFragment, MainRoomsFragment, MainScenesFragment) all get the same mechanical rename. I keep this fragment consistent with them and change nothing else. I still need to check that `getApplication()` is non-null by the time onCreateView runs. A build, plus opening the dashboard to confirm the backend is injected, would cover it.